The grid emoji fragment never frees its emoji view when the fragment is torn down, so its resources probably linger after the screen closes. Also, opening the emoji search dialog with no chat input attached pre-fills the literal text "null". Both should be fixed.

Cleanup currently happens only in onDestroy, which looks up the ExpressionEmojiView through view?.findViewById. By the time a Fragment reaches onDestroy, its view has already been torn down and `view` is null, so that lookup almost certainly finds nothing and the view is never released. The right place is onDestroyView, where the view still exists. I call release() there before super.onDestroyView(). I leave the existing onDestroy logic alone. It is probably a no-op now, but I still need to check whether a second release is harmless if it ever does find the view.

The second issue is in the EmojiReturnSearchDialog call. `mChatInput?.text.toString()` calls toString on a null receiver when mChatInput is null, which gives the string "null". Writing `?.text?.toString() ?: ""` passes an empty string instead. A test should check two things: release happens once when the view is destroyed, and a null chat input opens the dialog with empty text.